The honey-count holder on the task pages no longer builds against the reorganised honey and task model classes. The accessors it calls on the task item and on the shared honey info have been renamed elsewhere, so the project fails to compile until this view catches up. The wording must stay exactly as it is today: the junior, experience, trial and my-task texts, the no-honey fallbacks, and the live decrement when a claim, expiry or exhausted trial event arrives. Users should see no difference. Only the build should be fixed.

This holder picks its text from a numeric type code on the bound item. It handles 101 for the junior mission, 102 for experience, 103 for game trial and 100 for my task, and the amount goes into an HTML string resource. It reads that code, the honey amount and the remaining capacity through getTaskType, getHoneyCount and getRemainCount. For type 100 with nothing left it falls back to the total from HoneyManager's honey info, read through getHoneyCount. The event handler changes the bound taskItem. A state-3 claim subtracts the entry's amount for every type except 101. For type 103, an entry that has ended or run out of capacity (state 0), or has expired (state 2), subtracts its amount and also lowers the remaining count by one.

The model has been reshaped elsewhere. On the task item, the type code is now read with getId, the honey amount with getAmount and setAmount, and the remaining capacity with getCount and setCount. The banner holder now reads honey state from HoneyInfo, taking unclaimed honey from getWithdrawable and the claimed figure from getBalance. So in the my-task fallback, the old honey-info total probably maps to getWithdrawable, the amount still available to claim. That matches the wording of gp_game_task_my_task_no_claim_honey. I still want to check HoneyInfo to be sure getWithdrawable means what the old accessor meant here.

I am keeping this a rename. I could rewrite the branch ladder as a switch or move the decrement rules into the model, and the repeated fromHtml calls invite a helper. But every condition and comparison should stay as it is: strictly greater than zero for showing an amount, at most zero for the 103 capacity check, the 1000 multiplier on end and expire times, and 101 excluded from the claim subtraction. Restructuring while the names move would make regressions hard to spot. Only accessors on the task item and the honey info change. The event entry keeps getState, getAmount, getEndTime, getExpireTime and its own getRemainCount. I should not rename that last one by accident just because the item's version became getCount.

The edge cases I need to keep are these. In type 103, when capacity is zero or below but an amount is still positive, the "claim today" text shows, not the no-honey trial text. Capacity can go negative through repeated decrements, and the at-most-zero check still handles that. In type 100, the chain of positive item amount, then positive withdrawable, then load-failed text must keep its order. Nothing here guards against a null taskItem in the event path, and the comment already says it must be bound first. The rename does not change that.

Other code also needs attention. The item's model class must really expose getId, getAmount, setAmount, getCount and setCount with the same types, long for the id so the 101L comparisons stay valid. Any other caller of the old item accessors probably needs the same update. I will search for getTaskType, getHoneyCount and getRemainCount on this item type across the project before building. The same goes for HoneyManager callers that still use getHoneyCount on the honey info.

A test should fix the text chosen for each type code with positive, zero and negative amounts. It should check the 103 rule where capacity is zero or below but the amount is positive. It should check the my-task fallback when the item amount is zero and withdrawable honey is positive, and the load-failed text when both are zero. For events, it should show that a state-3 claim of 10 on an item holding 50 leaves 40 for types 100, 102 and 103 but not 101, and that an expired type-103 entry lowers the amount by the entry's amount and the count by one.